The listener and callback interfaces are scattered across several packages, one of them named only "b", with the same names imported from different places in different screens. I want them gathered under clear, consistent package names so the request list screen and its callers agree on one set.

This file imports ConnectionListener, ConnectionStateListener, DemandListCallback, FilterRequestListener and LoadMoreListener from the package ir.cynorix.delta.b. Other screens import LoadMoreListener from a "listener" package and ConnectionListener and ConnectionListener2 from a "listeners" package, so one concept has several homes and "b" says nothing about what it holds. I'm moving the connection, demand-list and load-more interfaces into ir.cynorix.delta.interfaces, where ConnectionHelper and AppController can also use ConnectionListener. FilterRequestListener belongs with the listeners package and gets imported from there, which it probably already supports.

ConnectionStateListener becomes an empty interface extending ConnectionListener2, so it keeps that interface's exit and retry methods and any class implementing it still fits. Every file importing from the old packages has to be updated, including request classes, adapters and the region-picking activities. The stale "b" and "listener" copies then need removing. After that, a build should compile with no leftover references, and the request list should still page, filter and react to connection loss exactly as before.